List screens show their rows in text order of the server's keys, so "10" lands before "2" and items appear out of sequence. The delete action on this text-list screen also breaks when the server returns no response body. Rows should appear in numeric key order, and a missing response should count as a failed delete.

Right now the load handler takes the "List" map from the parser, copies its keys into an array, and calls Arrays.sort with no comparator. The keys are Strings, so they sort as text and "10" comes before "2". The comment above that call even describes this order. I want numeric order, and the same pattern is repeated in many activities. So instead of writing a comparator inline here, I'll use one shared comparator, CommonJSONParser.KEY_ORDER, which lives next to the parser. That keeps every screen ordering keys the same way. It also still needs a look at how it handles keys that are not numbers. The comment has to be updated to say "2" now comes before "10". A test should check that keys like "1", "2", "10" come out in that order.

The delete worker calls result.contains("删除成功") directly. If the network call returns null, that throws on the worker thread. The failure message is then never posted, and the reload that shares that message never happens either. Adding a null check sends msg.what to -1, so a missing response is handled like any other failed delete.